The app-open ad code and its tests refer to the ad type by an unclear internal name, c6, and call methods like a, b, d. This makes the ad lifecycle hard to read and maintain. The code should use the public Mobile Ads app-open ad API names throughout, including the tests.

Right now AdManager caches the loaded ad as a c6. It loads through c6.a and shows through c6.b, and it attaches the full-screen callback by assigning loaded.b.u. AdLoadCallback extends K1.a_2 and overrides d and b. StartTest imports c6 from com.google.android.gms.internal.ads and declares its local ad variables with that type. None of these names say what they are. I am switching everything to AppOpenAd from the public appopen package: AppOpenAd.load, show, setFullScreenContentCallback, and an AppOpenAd.AppOpenAdLoadCallback subclass with onAdLoaded and onAdFailedToLoad.

The test only needs its import and the two local declarations, ad and first, changed to AppOpenAd, because they are assigned from ads.ad. The T1_2 import stays as it is. The assertions should still check the same behaviour: an ad gets loaded on first start, and a second loadAd call does not reload while a fresh ad is cached. Other files that still reference c6, probably FullScreenCallback, still need a look.